The sticker seed gets stuck on the Nostr pubkey. If the payment code can't be read on the first draw, the pubkey fallback is cached for the rest of the session. Stickers should switch to the payment-code seed once it becomes available.

Right now `StickerSeed.mine` returns `cached` if it is set. Otherwise it tries `PaymentCode.myCode`, and if that is empty it falls back to `Nostr.pubkeyHex`, with both wrapped in `runCatching` so a failure counts as empty. Whatever non-empty value comes out is cached. So when the payment code is missing or throws early, probably because it isn't set up yet, the pubkey gets cached. Later draws then never go back to the payment code, and the seed stays different from what it should settle on.

The fix is to keep the payment-code result in its own variable and cache only that. The value returned is still the payment code, then the pubkey, then empty. Caching a fallback together with a flag saying where it came from would also work, but it is more state for no gain. The catch is that while only the pubkey is available, every call runs both lookups again; that should be cheap enough. A test should check three things. First, after a pubkey-only draw, a later draw returns the payment code once it becomes available. Second, the payment code is cached. Third, an empty result stays uncached.